Clean up misleading local names in the quote list row click handling. The cast callback is named `optionListBinding`, but it is a quote callback, not an option-list binding. That makes the code harder to read next to the nearby cleanups. Behaviour must stay exactly the same: the same cast, the same fragment fields, the same order call.

In `RowClickListener`'s click handling, the callback is cast to `QuoteListFragment.QuoteCallbackImpl` and stored in a local called `optionListBinding`. That local is then used to reach the fragment and the account's `userInfo` for the `placeOrder` call. The name suggests a view binding for an option list, which the object is not. The trailing comment repeats the wrong name. I'm renaming the local to `quoteCallback` and updating the comment and the two `account.userInfo` uses. Related cleanups elsewhere follow the same idea: clearer parameter names and dropped redundant casts and temporaries.

This is a pure rename, so nothing about control flow should move. The cast still sits outside the try, so a non-`QuoteCallbackImpl` still throws `ClassCastException` there. The client code is still split on "-" with the first part passed. Exceptions inside the try are still only printed. I'm deliberately not touching the odd self-assignment of `selectedIndex`, since that would be a behaviour question, not a naming one. No new test is really needed. An existing click test would pass `placeOrder` the same client name and code prefix as before, and a wrong callback type would still throw.